In the capital-flow screen, non-forced loads of kline flows, minute flows and the aggregate go through the caching request helper, but the entry point they call is simply named "request". Nothing at the call site says that cached data may be delivered before or instead of fresh data. The helper's API is being made explicit about this, and these view-model loads should use the cache-aware entry point so readers can tell which path each load takes.

In CapitalFlowViewModel, each of loadKlineFlows, loadMinuteFlows and loadAggregate has a non-forced branch that hands the Retrofit-style call and a callback to CacheRequestHelper.request. The callbacks are RequestCallback for klines and RequestCallback2 for the other two. Per the existing comments, only the two-argument onReqSuccess(isCache, result) publishes to LiveData, and isCache is ignored, so cached and network results update the UI the same way. Forced loads take a separate path. The generic name "request" hides the cache semantics, which is the whole reason these branches exist. The helper's method is being renamed or split elsewhere in the project, so these call sites have to follow.

I am only retargeting the three non-forced calls to the cache-aware method and keeping the arguments, callback types and override bodies exactly as they are. I am not touching the forced branches. I still need to confirm that the new method accepts both RequestCallback and RequestCallback2 with the same overload resolution as before. If it only takes one type, the kline call would bind differently and might stop delivering the two-argument success. A test should pin down that a non-forced load still invokes the two-argument onReqSuccess for both cached and network results, and that the LiveData values match what they were before. I also need to check for any remaining callers of the old name elsewhere.